The progress-state screen binds its views and CTA click handler with hard-coded numeric resource ids. These raw integers go stale whenever the app's resources change, and that can silently bind the wrong view or none. Binding should follow the layout's named ids so it stays correct across builds.

Right now the Progress binder annotates `remaining`, `remainingFull` and `onCtaClick` with literal integers like 2131558670. Those values are whatever the resource compiler assigned at one point. Adding, removing or reordering any resource can shift them, so the fields could end up null or bound to an unrelated view, and the CTA listener could attach to the wrong thing. Nothing in the source ties those numbers to a layout id, so the fault would not surface at compile time. The same pattern runs through the other screen views, so this is a project-wide cleanup.

My plan is to import li.vin.my.app.R and reference `R.id.progress_remaining`, `R.id.progress_remaining_full` and `R.id.progress_cta`. Refreshing the literals would only postpone the next breakage. The annotations need compile-time constants. That probably holds for R.id in this app module, but it is worth confirming before relying on it. I still need to confirm the layout declares exactly those id names. The null-binder guard in `onCtaClick` stays as it is. A test should inflate the layout, bind it, and check that both TextViews are non-null and are the intended ones. It should also check that clicking the CTA reaches `onProgressCtaClick` when a binder is set and does nothing when it is null.